The settings screen can crash when loading initial values, game settings or language fails, because those errors are not handled. Also, when turning notifications on or off fails, the notifications switch stays unusable until the screen is reopened. Load failures should be ignored quietly, and the switch should always become usable again, keeping its checked state.

In `SettingsViewModel`, the zipped initial load and the `gameSettingsUseCase.publish()` subscription use `subscribe()` with no error consumer. In RxJava an unhandled error there goes to the global error handler, which probably crashes the app. The `currentLanguageUseCase` subscription next to them already passes an empty error lambda, so I'll follow that pattern: add empty error consumers to the other two. The comment about the premium button already expects `gameSettings` may stay null, so dropping the error leaves that path safe.

In `ToggleNotificationObserver`, `onSuccess` ends by setting `receiveNotificationsEnabled` to true, which probably re-enables the switch after a toggle. `onError` does nothing, so after a failure the switch stays disabled. I'll make `onError` set it to true too, and I won't touch the checked state. I'll reword the class comment so "as it is" refers only to the checked state. A test should check that a failing toggle leaves `receiveNotificationsEnabled` true with the checked value unchanged, and that failing publish streams don't throw.